The error-row lambda used by our paged lists keeps its load state under a type with an unclear name. It reads the failure through an equally unclear cast and field. Nearby screens now speak in terms of the Paging library's load states: refresh, loading, not-loading and error. This class is left as the odd one out, and callers cannot hand it the load state they already hold without a mismatch. I want it to accept and read the library's load state directly, with the same rendering and retry behaviour, so the paging code reads one way throughout.

Today ErrorRetryLambda takes a cf8 in its constructor and stores it in errorHolder next to the LazyPagingItems used for retry and the caseIndex. Every case body reads the error the same way: it casts errorHolder to ze8, takes the field b as the Throwable, and passes it to ErrorCard.show. The retry action is remembered against composer.changed on the controller. The existing comment notes that a holder which is not the error variant throws ClassCastException as soon as the body runs. It also notes that the error is read fresh on each run rather than cached.

The need comes from the surrounding code. ComposeLambda9 and ScreenHelpers are moving to CombinedLoadStates and LoadState, with getRefresh, LoadState.Loading.INSTANCE, instanceof LoadState.NotLoading and LoadState.Error, and getError(). A new ItemRenderer is being written against LoadState too. If this class keeps cf8 and ze8, any caller that now holds a LoadState cannot construct it cleanly, and a reader has to map two vocabularies onto the same concept.

I'll declare the field and the constructor parameter as plain LoadState, not LoadState.Error. Narrowing the field is tempting because every case immediately casts to the error variant. But callers pass whatever refresh or append state they have, and narrowing would move the cast, and the failure, to each construction site. Keeping the base type preserves the current contract that the class stores the holder as given and casts only when a body runs. So each case simply becomes a cast to LoadState.Error followed by getError(). I'll leave the comments that describe the ClassCastException and the uncached read as they are, since both stay true. The import of androidx.paging.LoadState goes at the top of the file.

For edge cases, the constructor still stores caseIndex unchecked. Values 0 to 24 select a case and anything else runs the default body, so nothing about dispatch moves. Cases that build a modifier before reading the error, such as the padding modifier or the animateItem modifier that needs itemScope, keep that order. Only the read expression changes. A non-error LoadState passed in still fails at the cast, exactly as a non-ze8 holder did. The skip check on (intValue & 17) != 16 and the remembered retry lambda are untouched.

Beyond this file, every place that constructs ErrorRetryLambda has to pass a LoadState. The ones in the screens being converted probably already do, but any remaining caller that still produces a cf8 needs a look. So does anything else still casting to ze8 or reading .b, so that no path is left with the old types. The type of the retry controller stays LazyPagingItems here, and I won't touch it in this pass.

A test should construct the lambda with a LoadState.Error wrapping a known Throwable and a few representative indices. That means a plain case, one with its own modifier, and the default. For each, it should assert that ErrorCard.show receives that same Throwable and that triggering the action calls into the paging items. It should also pin down that passing LoadState.NotLoading or LoadState.Loading.INSTANCE throws ClassCastException when the body runs rather than at construction. Finally, recomposing with an unchanged controller should reuse the remembered action.